Extracted text files come back garbled when they hold long Japanese content: characters that straddle a read chunk are corrupted, so what getContents returns differs from the file in the archive. Multibyte text of any length should come back exactly as stored.

Today the extraction loop reads each zip entry in chunks and turns every chunk into a String with UTF-8 before appending it to jsonString. A Japanese character is several bytes in UTF-8, so whenever a chunk ends partway through one, both halves decode to replacement characters. Short files never show this, which is why the existing test with items.json and stage.json passes. I will collect the raw bytes of the entry into a ByteArrayOutputStream and decode once at the end. That is simpler than carrying leftover bytes across chunks with a decoder. While I'm in there I'll also make sure the zip and output streams get closed on the error path.

The test should pin the boundary case. I'll add master/talk.txt to the archive, filled with 100000 'あ' characters, which is long enough that some read has to split a character. getAllFiles must now list talk.txt, and getContents("talk.txt") must equal the original string exactly. I'll compare with assertTrue on equals, not assertEquals, so a failure doesn't dump two huge strings.